The new finished-ride summary screen needs to show icons on its text rows and buttons. Some icons are handed in as bitmaps, and others only exist as downloaded icon files referenced by name. Today there is no shared way to read a downloaded icon or put one to the left of a label. Without it, each screen repeats that work.

IconUtils already works with drawables, bitmaps and the icon files that DbProvider stores. It has a ScaleMode enum with just EXACTLY. Nothing in it reads a downloaded icon back as a plain Bitmap, and nothing attaches an icon to a TextView. I'll add a loadIcon(context, name) that asks DbProvider.getIconFile for the file and decodes it only when the file exists, returning null otherwise. Then setTextViewIcon prefers a bitmap the caller passes and falls back to loadIcon by name. It wraps the result in a BitmapDrawable with square bounds of sizePx and calls setCompoundDrawables on the left slot.

I use setCompoundDrawables and not the intrinsic-bounds variant so the size is set by the caller and not by the bitmap's pixels. When there is no bitmap, a null drawable is passed, so any earlier icon on a reused view is cleared and the text stands alone. The placement enum ButtonIconPlace has only LEFT for now, mirroring ScaleMode, which leaves room for more places later. A test should check three cases: a given bitmap wins over the name, a missing file gives no drawable, and the bounds are exactly sizePx square.